In Settings, "清除缓存" empties the app's own image, voice and cache folders, but pictures the image loader has already saved (for example from the home screen) stay on disk. Clearing the cache should remove those too, so the reported size reaches 0KB.

Today the clear-cache job in SystemApi calls DataCleanManager.cleanCustomCache on MyApplication.SD_DIR_IMG, SD_DIR_VOICE and SD_DIR_CACHE, then posts a doSuccess message. Universal Image Loader keeps its own disk cache, and that folder is probably configured somewhere other than those three directories. Its files survive the clear, so the size shown afterwards need not drop to zero. I could work out where the loader's cache lives and add that path to the cleanCustomCache calls. But that ties this job to the loader's configuration. Calling ImageLoader.getInstance().clearDiskCache() empties the cache wherever it sits.

The call belongs in the same background block, before the success message, so the "清除完毕" toast only appears once the pictures are gone. The loader must already be initialised when the job runs. It probably is, since the app loads images on the home screen, but I should check. The settings test should load the home screen until the loader's disk cache directory holds files, and write a photo into SD_DIR_IMG. After clearing, it should check that the size shows 0KB, SD_DIR has no files, and the loader's directory is empty.